The new-car price screen's fragment is hard to maintain because it is written against types and methods with short, unclear names (j_2, a_2, f0, y, and single-letter methods such as b, c, g, j, m) rather than the documented AndroidX API. Nobody can tell at a glance what the page listener callbacks or the pager adapter overrides do. The fragment should use the standard, readable AppCompat, fragment and ViewPager API while behaving exactly as it does today: the maker pager, its indicator dots and the embedded web pane must keep working. The sibling search and list fragments have the same pattern.

Right now NewCarPriceFragment keeps its host as a field of type j_2, cast from getActivity(). It registers a listener through makerPager.b(new ViewPager.i_2() {...}) whose overrides are b(int state), a(int, float, int) and c(int position). It builds a fragment transaction by constructing new a_2(fragmentManager) on a FragmentManager typed as y, then calls g(R.id.webcontainer, webFragment) followed by j(). MakerPagerAdapter extends f0, takes a y in its constructor, and overrides c() and m(int). The code works, but every one of these names hides its purpose, so anyone reading or changing the fragment has to guess.

What I want is to express the same behaviour through the public AndroidX names. The host becomes AppCompatActivity. The listener becomes ViewPager.OnPageChangeListener and is registered with addOnPageChangeListener. The adapter extends FragmentStatePagerAdapter with a FragmentManager parameter. The hard part is mapping each callback correctly, because getting one wrong would silently move the indicator logic. The clues are clear enough. b takes a single int named state, so it is onPageScrollStateChanged. a takes position, offset and pixel offset, so it is onPageScrolled. c takes position and contains the dot-recolouring logic, so it is onPageSelected. In the adapter, c() returns makerPageCount, so it is getCount(), and m(int) builds a page fragment from a bundle, so it is getItem(int). Keeping @Override on every method helps here: if I pick a name that does not exist on the real interface or base class, the build fails.

For the web pane, I could try to keep constructing a transaction object directly, but that ties the fragment to a concrete class. The supported route is fragmentManager.beginTransaction(), so I will use that. g(id, fragment) does a container-plus-fragment operation, and I read it as replace, not add. The container should end up hosting only WebCommonFragment, even if onCreateView runs again. j() ends the transaction, so it maps to plain commit(). I will not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, and this work is meant to keep behaviour as it is.

Several things stay as they are: super(fm, 0) in the adapter constructor, setOffscreenPageLimit(10), the params bundle passed to WebCommonFragment, and the indicator logic. That logic still assumes the page moves one step at a time, so only the neighbours at position-1 and position+1 are greyed, with null checks covering the first and last page. I am only renaming the method that hosts it. The cast to AppCompatActivity still throws if the host is some other kind of activity, exactly as the cast to j_2 would. Calls such as getSupportFragmentManager and findViewById on the activity keep working under the new type.

The same pattern shows up in TruckSearchFragment, CarSearchFragment and AreaListFragment: the same page listener, the same f0-based adapter with c() and m(), and the same a_2 transaction. They should be converted the same way so the project no longer depends on the short names. Other places that probably use those types still need a look before the old imports can go entirely.

A test should check three things. Swiping to a page turns that page's indicator dot the menu colour and greys its neighbours. The webcontainer hosts a WebCommonFragment that carries the fragment's params as arguments. The adapter reports makerPageCount, starting at 1 and changing once loadMakerPageCount runs, and returns a page for each position.